The gamepad rendering code depends on a theme class and helpers whose names are opaque: f_2, with getters a() through j(), plus y7.b_2.a and y7.e_2.a.a. Anyone reading TextRenderer, ButtonRenderer or ThemePaints has to look up which letter means text colour, stroke width or left fill. We want the theme, the memoization helper and the dp conversion to carry descriptive names throughout the renderers and their tests. Rendering behaviour must not change. The point is to make the code readable and safer to maintain.

Today TextRenderer builds its memoized ratio function through y7.b_2.a and takes an f_2 theme in both drawFittedText and drawText. The text colour is read with theme.j(). ThemePaints has the same problem in more places. It reads stroke width with theme.i(), converts it through y7.e_2.a.a, and pulls fills and strokes from a() through h(). The only list that maps these letters to meanings in order is the comment in ControlPaintTest, which lists the constructor order as left fill/stroke, right fill/stroke, primary fill, shared stroke, secondary, tertiary, stroke width and text colour.

I'll rename rather than wrap. An adapter around f_2 would leave two names for one concept. A rename lets every call site read as intent: GamepadTheme with getTextColor, getStrokeWidthDp, getPrimaryFill, getStroke, getLeftFill and the rest, Memoize.memoize, and DisplayUnits.INSTANCE.dpToPixels. The getters have to follow the constructor order exactly: a/b are left fill and stroke, c/d right, e primary fill, f the shared stroke, g secondary, h tertiary, i stroke width in dp, j text colour. If I swap a pair, the code still compiles but draws the wrong colours. I can't rely on the compiler to catch that.

Every file that imports m7.f_2 has to move together: TextRenderer, ButtonRenderer, ThemePaints and ControlPaintTest. Anything else that references the old class or the y7 helpers probably needs checking too. The argument-checking calls through q_2.g stay as they are. ControlPaintTest already builds a theme, though its left fill and left stroke are both green. It should confirm that each paint set gets its intended fill and stroke, and that the text is drawn in the text colour (white in that test). That pins down the getter mapping, apart from the left fill/stroke pair, rather than just proving the code compiles.